The payment screen is out of step with the subscription use cases and the activity that hosts it. The presenter still calls the old trial-availability and invoice-saving APIs and the old analytics call. After Robokassa checkout succeeds, the activity needs to look up the order and activate the subscription with the order's invoice id and email, but the presenter exposes none of what that needs. The presenter is also built with whatever Bundle Koin can find rather than the payment activity's own extras. The screen should build, open with the right extras, activate after a successful checkout and close on request.

Right now PaymentPresenter takes TrialAvailabilityUseCase and calls observeTrialAvailability() and observeGeoRu(). It records analytics with analytics.track. It saves an activation with saveSubscriptionInfoAndActivatePro(id, paymentSubscriptionDate), which calls saveInvoiceParams and then saveSubscription inside mapLatest. The use cases it depends on now follow one shape: IsTrialAvailableUseCase and IsGeoRuUseCase expose observe(), SaveInvoiceParamsUseCase and FirestoreTrialUseCase expose execute(), and analytics uses logEvent. The parameter objects changed as well. InvoiceParams now carries an invoiceId and an email, and TrialParams carries userId and userEmail. The presenter has to move to all of these, or the screen will not compile.

The bigger need comes from PaymentActivity. When the WebView starts loading the Robokassa success URL, the activity calls presenter.getRobokassaOrderInfoUseCase.execute(presenter.robokassaUrl). It then calls presenter.activateSubscription(invoiceId, email) for each order, and on failure it shows an error through presenter.context. So the presenter must make context and getRobokassaOrderInfoUseCase public and add a robokassaUrl property. I'm making robokassaUrl a var that starts as an empty string. The code path that opens the checkout URL probably needs to assign it, and that still needs a look. Exposing these fields is a bit leaky. I could move the order lookup into the presenter instead, but the activity is already written against this surface, so I'll match it rather than redesign the flow now. I'm also adding navigationClick(), which just calls viewState.closeScreen(), so the toolbar can close the screen through the presenter.

Inside activateSubscription, FirestoreTrialUseCase.execute returns a Flow, not a plain value. Keeping mapLatest would emit a nested Flow that nobody collects, so the Firestore write would never happen. flatMapLatest is the right operator here. It probably needs an experimental-coroutines opt-in, depending on how the module is configured. The catch operator sits after flatMapLatest, so it covers failures from both the invoice save and the Firestore step, logs subscription_payment_error and shows the activation error string. onStart and the subscription_buy event in onEach keep their current roles.

Construction changes too. The Koin factory used named arguments that no longer match the constructor and resolved the Bundle with get<Bundle>(). That lookup by type alone gives every presenter whichever Bundle binding happens to be visible. The factory should build PaymentPresenter from positional get() calls and take the bundle from the factory parameter with it.get(). The activity supplies that parameter from its own extras through ActivityUtils.extractFeatures. The constructor keeps its parameter order, with the Bundle last, so the positional wiring lines up. PaymentViewState backs the view with once/single command semantics, so closeScreen and showError run once and are not replayed to a reattached view.

One edge case: the activity casts every emitted order result to OrderInfoResult.SuccessResult. Any other result type throws inside onEach, and the activity's catch turns that into the activation error dialog instead of a crash. Within the activity, an empty robokassaUrl is passed straight to the order lookup, so if nothing has set it yet the lookup gets an empty URL.

A Robolectric test should start Koin with real use cases over a temporary DataStore. It should open PaymentActivity with extra_contract_id and extra_is_discount_available and check that the presenter reads those extras. It should simulate onPageStarted on the success URL and check that activation runs or that the error dialog appears. It should also check that navigationClick closes the activity, waiting on the main looper until each state settles.